The map view tests no longer match how the view really behaves. They force the view to 480×800 even though the activity lays it out in its own window, so the centre checks and finger positions rest on a size the view may not have. Zoom tests wait by sleeping on the wall clock, and the zoom listener can be told the previous step's zoom, not the final one. A leftover debug log line also remains in setup. The tests should follow the real layout, wait for zoom without sleeping, and show that listeners get the final zoom.

Right now setUp starts the stub server, turns on Robolectric log output to stdout (a debug leftover), puts the MapView in an activity, then measures and lays it out by hand at 480×800. But the activity's window also lays the view out, probably at another size, so the hand-set numbers do not reliably hold. Everything downstream hard-codes that size: draw() makes a 480×800 bitmap, convertsGeoPointsToPixelsAndBack expects the centre at 240/400, and touch() puts fingers at x = 240 with y offset by 300.

I'll drop the manual measure/layout and the log line. Instead I'll idle so the window's layout pass runs, and read the size from the view. draw() will size its bitmap from getWidth()/getHeight(), and the centre check will compare against half of those. This is better than forcing a size again, because forcing fights the window and tests a layout the app never gets. For touches, I move the fingers to x = 160 and offset y by 50 instead of 300. That probably keeps both pinch fingers inside a smaller laid-out view. I still need to check the real window size so that y0 + 50 and y1 + 50 stay in bounds for every pinch the test sends. I'll update the javadoc on touch() to match.

waitZoom() sleeps 450 ms and then idles, because ZoomHelper moves forward on wall-clock time. ZoomHelper reposts its step until 400 ms of wall-clock time have passed, so one idle() should drain those reposts until the animation ends. That removes the sleep and the checked InterruptedException, so zoomInOutAndPinchTellTheListener no longer needs `throws Exception`. The risk is that idle() only runs what is queued at that moment, not later reposts. If so, the test would see an unfinished zoom, and I'll confirm this against the looper mode in use.

The listener bug is in ZoomHelper. On the last step, interpolatedTime is forced to 1.0f, but notifyZoomChanged() is called before the controller's zoom is set to that final value. The listener then reads the previous step's zoom. The fix is to call setZoom(mStartZoom + mZoomDelta, mPivotX, mPivotY) right before notifyZoomChanged() and onScaleEnd(). Then zoomIn ending exactly at 9 and the last reported zoom equalling getController().getZoom() hold without timing luck. The comment there already says the last step should end at mStartZoom + mZoomDelta even when a frame is late. This makes the notification agree with it.

The marker test changes in two ways. First, it calls CalvevelDensity.getRatio with the view's densityDpi before building markers, as the map screen does. The ratio is probably cached and used in marker or pop-up placement, and without that call the test runs with state the app never has. Second, the Marker is built with two more arguments, 10 and 30, which for a 20×30 pin look like an anchor at bottom centre. I should check what that constructor expects. Either way the hit area becomes explicit instead of relying on a default.

The tests should pin down these things: projection puts PARIS at the view's real centre and converts back within tolerance; zoomIn reaches exactly 9 and the listener's last value equals the controller's zoom after in, out and pinch; and tapping the anchored marker opens its pop-up while pop-ups stay apart. None of these should use a fixed screen size or a sleep.